Several parameter names in the Blockbench model rendering code say something other than what the values are. In BlockbenchModel, the function that returns a TextureAtlasSprite is called resourceLocationGetter, and the RandomSource in getQuads is called value. Nearby classes have the same kind of problem: mismatched ModelState and stream names, "Multi-BlockBench" in comments, and cuboid offsets labelled as texture offsets. Readers take these names at face value and get misled. The parameters and their Javadoc should be named for what they actually hold. Behaviour and public signatures must stay as they are.

In BlockbenchModel, both constructors take a Function<ResourceLocation, TextureAtlasSprite> named resourceLocationGetter. The constructor applies it to the particle material's id to get particleSprite and passes it on to buildQuads. buildQuads already calls the same function spriteGetter, so the name changes halfway through the class for no reason. The Javadoc still says "resourceLocationGetter" as well. getQuads calls its RandomSource "value", which tells the reader nothing. The value is a random source, so I'll call it "random".

I'll rename the constructor parameter to spriteGetter in both overloads. That matches buildQuads, and the function's return type is a sprite, not a location. Inside the class, only the delegating this(...) call, the particleSprite lookup and the buildQuads call use the parameter, so those three places change with it. The Javadoc @param tags need updating too. Since the bakeSettings tag was padded to line up with the longer old name, I'll realign it. I'm not renaming bakeSettings itself, because the Javadoc already describes it correctly. Java parameter names don't affect callers or overriding, so getQuads still overrides BakedModel's method and the constructors still accept the same arguments.

The same cleanup is worth doing in the neighbouring files. BBUnbakedModel.bake calls its ModelState rotationContainer, but the value it hands to the BlockbenchModel constructor is general bake state, so modelState fits better. BBModelLoader.loadModel takes an InputStream named path, which should be stream. AnimatedModelRenderer.addCuboid and ModelBox take positional offsets named textureOffsetX/Y/Z, and those become offsetX/Y/Z. I'll also fix the "Multi-BlockBench" wording in the settings comments. A test doesn't need to pin down anything new. The existing build and model-loading paths should compile and render exactly as before, and the check that matters is that every use of each renamed identifier was updated.